The view model behind the player shot chart is still called TelleVelViewModel, an unclear name that says nothing about what it does, even though the injector's own documentation already calls it the Player Shot Chart ViewModel. Rename the type and its injection entry points throughout the dependency-injection code so the names match the feature. Existing injection behaviour should stay the same.

The ViewModelInjector interface declares injectTelleVelViewModel(TelleVelViewModel) under a doc comment that already reads "Injects Player Shot Chart ViewModel." DaggerViewModelInjector's implementation of that method does no injection. It logs a severe message and then throws a RuntimeException for any argument, and its comment notes that null gets the same exception. The members injectors for PlayerSeasonReportActivity and PlayerShotZonesFragment hold a Provider<TelleVelViewModel> and write it into a telleVelViewModel field. The problem is only the name, so the fix is a consistent rename. A wrapper or alias would leave two names in use and is not worth it.

In DaggerViewModelInjector I change the import, the override's name and parameter, and the comment that names the type. This is required because the interface method is renamed as well, and the override has to match or it won't compile. The log-then-throw body and its message strings stay exactly as they are. Those strings still name the older class, and whether they should change needs a separate look. Everything else has to move with it: the class itself, the three members injectors, and the fields on the activity and fragments. Any other caller of injectTelleVelViewModel probably needs updating too. A test should confirm that injectPlayerShotChartViewModel still throws a RuntimeException for both a real instance and null, and that the activity and fragment injectors fill the renamed field from their provider.